The rename tests in the profile test class repeat the same steps each time they rename: open the rename screen from the user info page, type a name into the field, and tap commit. The valid-rename test also uses a mixed Latin and Chinese name, and the rejection test runs a second loop over two accepted names. I want these tests shorter and easier to read, with the open-type-commit sequence written once. A rename should be a single step. The behaviour under test stays the same: the toast text, the local and server nickname, and the finish/no-finish outcome.

Right now the `rename(UserInfoActivity)` helper only taps `btn_changename` and follows to `RenameActivity`. Every caller then casts `et_rename` to `EditText`, sets the text, and clicks `btn_commit` itself. In `renameRefusesNamesOutsideTheRule` one `RenameActivity` is opened up front and reused across the bad names. The good names "张三" and "一二三四五六七八" each get a fresh activity in a loop that repeats the same three steps. So the open-type-commit sequence is written out three times in this file.

I'll change the helper to take the name and do all three steps, returning the activity so callers can still check `isFinishing`. The valid-rename test becomes one call with "张三". That covers the short two-character Chinese case, so the rejection test no longer needs its own "张三" loop iteration. The rejection test keeps just the boundary case "一二三四五六七八", which is eight Chinese characters and so 16 GBK bytes, the upper limit. I'll wait on `rename(info, name)::isFinishing` inline. I don't keep "新名字abc", because the two Chinese names already cover the byte rule at both ends.

The one real behavioural change is in the bad-name loop. Each iteration now clicks `btn_changename` on `info` again and follows to a new `RenameActivity`, instead of retyping into one screen. I need to check that `follow` picks up the newest started activity even when earlier rename screens are still open and unfinished. The `isFinishing` assertion must apply to the instance just committed, which it does because the loop's local `rename` is that instance. The empty string stays in the bad list and still has to produce "用户名不符合规范". `ShadowToast.reset()` runs before each attempt so a stale toast can't satisfy the check.

The assertions should pin down the same things as before. For a valid name: the "修改成功" toast, `LoginListener.getUserinfo().getNickname()`, and `serverNickname()` all agree. For names breaking the rule, the server nickname stays unchanged. The sibling test classes are getting the same treatment, with repeated `TextView` casts folded into a shared `text` helper.